The tests check that an app package falls back to its package URL when the cache server lacks it. Nothing checks plugins. A plugin that declares cache packs in its extend info (a `zCachePacks` entry) should be downloaded from the cache server by pack name and installed. Afterwards the plugin resource manager should report the plugins as available, and the install path should hold what the cache server served. This path is easy to break without anyone noticing, so it needs a regression test next to the existing app-package test.

The test class starts a small HTTP server. The server records every requested path and answers with the body "package at " followed by the path. Right now it returns 404 for anything under /zcache/ and 200 for everything else. That is what the existing app test relies on: the app's pack is missing from the cache, so the manager falls back to the package URL. The test then asserts that the content came from /pkg/3000000001.tar.

For a plugin test I need the cache server to actually serve a pack. With the blanket 404 on /zcache/, any plugin pack request would fail, and the new test could never pass. The simplest fix is to make the server miss exactly one path, /zcache/mini_3000000001, which the app test needs to be missing. Every other path returns 200. I could start a second server or route by more elaborate rules, but one narrowed condition keeps the existing test's behaviour and lets the plugin pack resolve. I'll update the comment to say that only the app's pack is absent by name.

The new test builds a `PluginModel` with app id 2000000001. Its extend info declares a `zCachePacks` entry named plugin_2000000001 with a version. The test wraps it in a singleton list. The host `AppModel` uses app id 3000000002, kept separate from 3000000001 so the two tests don't share an install. The test gets `RVPluginResourceManager` through `RVProxy`. I still need to check that the test setup registers the plugin manager implementation, as it does for `RVResourceManager`. The test asserts that `isAvailable` is false before downloading. Then it calls `downloadPlugins` and records the outcome. `onSuccess` records "ok". `onFailed` and `onSingleFailed` record their message, so a failure shows the real reason in the assertion instead of a bare null. Like the existing test, it reads the outcome right after the call, which assumes the download finishes before `downloadPlugins` returns. That is probably how the manager behaves here, but it is worth confirming.

The test then pins three things: the outcome is "ok", `isAvailable` is now true, and the "content" file under `getInstallPath(app, plugin)` reads "package at /zcache/plugin_2000000001". That last check proves the plugin came from the cache server by pack name and not from some other URL. To read the file I'll add a small `readContent` helper that wraps any exception in an `AssertionError`, so the test method doesn't need a throws clause.

Supporting edits are limited to imports: `PluginModel`, `PluginDownloadCallback`, `RVPluginResourceManager` and `java.util.Collections`. No production code changes. If the behaviour isn't already there, this test will show it.